Several drawer methods carry a stray "2" suffix: shouldShowEfc2, appendPendingRecharges2, refreshBanner2, isDrawerOpen2 and logout2. The suffix means nothing. The timing logs in the Mimevan subclass already print the plain names, such as "void refreshBanner()", so the log text does not match the methods it reports on. Anyone reading the logs or the code has to reconcile the two. The drawer menu, its header fragment, the list drawer base and the Mimevan subclass should all use the plain names consistently. Behaviour must not change at all.

Today BaseDrawerMenuFragment exposes shouldShowEfc2, appendPendingRecharges2 and refreshBanner2. It calls isDrawerOpen2 from showItems, and that method comes from ListDrawerFragment, which also holds logout2. Each is used in a small set of places. The _LOGIN_DONE broadcast calls appendPendingRecharges2. refreshBanner2 runs from onDrawerOpened and from the resume path that registers the receivers, and it falls back to appendPendingRecharges2 when no child fragment is tagged with PendingRechargesFragment's class name. loadItems drops the earnFreeCredit entry when shouldShowEfc2 returns false. The Javadoc on refreshBanner2 and loadItems also names the suffixed methods.

The problem is the naming, not the behaviour. MimevanDrawerMenuFragment wraps these methods with entry and exit logging whose strings already say "boolean shouldShowEfc()", "void appendPendingRecharges()", "void refreshBanner()" and "void logout()". The suffix is the odd one out, and the reason for it is unclear. I want the identifiers to match what the logs and the rest of the codebase already call them.

I'll do a plain rename across every declaration, override and call site rather than add unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, and an override of one would silently miss callers of the other, which is worse for the subclass that relies on overriding. The renamed set covers BaseDrawerMenuFragment's three protected methods and ListDrawerFragment's isDrawerOpen2 and logout2. The overrides in MimevanDrawerMenuFragment, including their super calls, must be renamed together, or @Override stops compiling. DrawerHeaderFragment.updateVisibility calls refreshBanner2 on its parent and needs the new name too. The LOGOUT case in ListDrawerFragment's receiver calls logout2.

One thing needs care. ListDrawerFragment.logout2 itself calls ((DrawerActivity) getActivity()).logout(). After the rename, the fragment method is also named logout. That is fine because the call is on a different receiver type. I still want to read it carefully so nobody mistakes it for recursion. isDrawerOpen becomes a public method name on ListDrawerFragment, so I should probably search the rest of the project for any existing isDrawerOpen or logout with a conflicting signature, and for any other caller of the old names. The visible files are unlikely to be the full list. Reflection or string-based lookups of these names would not be caught by the compiler, so they are worth a grep as well. The Javadoc on refreshBanner and loadItems should name the new methods.

No logic changes, so tests should assert the existing behaviour still holds under the new names. The earnFreeCredit item should be removed when shouldShowEfc is false. refreshBanner should commit a new PendingRechargesFragment when none is found by tag and call requestRefresh when one exists. The LOGOUT broadcast should still reach DrawerActivity.logout. The Mimevan overrides should still be invoked polymorphically from the base class paths. A clean compile of the subclass is itself the main check that every override was caught.